When the login response is parsed, the unsigned short read just before KvConstants.recoveryDays lands in a field whose name suggests it counts recovery days. That name does not match what the value is elsewhere. The value should land in a consistently named place that reads as a retry count, so code and readers agree on its meaning.

In ItemHandler's login-response parsing, the code reads flags, a login date and an address. It then reads three unsigned shorts and scales each by a fixed multiplier. The first short, multiplied by 1130501765, goes into ConnectTask.recoveryDay. The same read, with the same multiplier, appears in FileChooser's parser, where it goes to MessageCounts.unreadMessages. So the one wire value ends up under two unrelated names depending on which path parses it. The name recoveryDay also reads as a duplicate of KvConstants.recoveryDays, which is assigned right after it. That is probably why the meaning has drifted.

I will name the field ConnectTask.retryCount and point both parsers at it. I'll keep the read order, the byte arguments and the multiplier exactly as they are, since only the destination changes. Any remaining readers of recoveryDay or unreadMessages still need a look. A test should feed a known short through both parse paths and check that retryCount holds the same decoded value from each.